The station contact window has several reliability gaps. Loading a command file can leave the file streams open if reading fails partway. Sending an email to a platform whose chosen contact medium has no matching transport medium crashes with a null pointer instead of being handled. When the SMTP send throws, the transport connection is never closed. When some recipient addresses are rejected and the message is resent to the valid ones, that resend does not use the SMTP login, so it can fail on servers that need authentication. All four should behave cleanly.

The command-file loader opens a FileInputStream, closes it, and then reads the file again through a FileReader wrapped in a BufferedReader. That BufferedReader is a local variable inside the try block, so if readLine throws, the outer catch only logs to eventsPanel and Logger and the reader is never closed. If the failure comes before fis.close(), the input stream stays open as well. I'll declare br next to fis at the top of the method and add a finally block that closes both if they are non-null. Any IOException from closing is swallowed there, because the original error has already been reported. Closing fis a second time on the normal path should be harmless.

For the email path, emailSubject is set from platform.getTransportMedium(contactmedCombo.getSelection()).getMediumId() whenever a platform is selected. If the platform has no transport medium for that selection, this is a null dereference. I'll check for null first and set emailSubject to null in that case. The existing test for a null or empty subject then sends the flow into its else branch, which I expect reports the problem rather than crashing. One side effect: a value left over from an earlier send is not reused when the lookup comes back null. That seems right, because reusing it would send to the wrong medium. Calling getTransportMedium twice is a little wasteful, but it keeps the change inside the existing expression.

On the authenticated send, transport.close() only runs after sendMessage succeeds. A SendFailedException, or any other MessagingException, skips it and leaves the connection open. I'll put saveChanges and sendMessage in a try with transport.close() in a finally block. The exception still reaches the SendFailedException handler, since that handler belongs to the enclosing try.

That handler rewrites the recipients to the valid unsent addresses and retries with the static Transport.send(msg). That overload does not pass credentials, so on a server that requires login the retry can fail even though the first attempt authenticated. I'll call the overload that takes iridiumSmtpUser and iridiumSmtpPasswd, the same fields the primary path probably uses, and update the comment to match. I still need to confirm that this javax.mail version has the three-argument Transport.send.

Tests should cover four cases. A platform with no transport medium for the chosen medium must not throw and must take the empty-subject path. A mock transport that throws on sendMessage must still be closed. A SendFailedException must lead to a retry that carries the credentials. A reader failure while loading a file must leave no streams open.